A remote track that has been downloaded should stay downloaded when the user leaves the audio screen and comes back on mobile data instead of Wi-Fi. The extras test for this screen already covers downloading, playing from the cache, keeping the track across a restart and deleting it. It never checks what happens when the network changes between leaving and returning. That gap would let a regression go unnoticed that loses an offline track just because Wi-Fi is gone.

The existing end-to-end test opens the activity through its controller and picks the download entry from the context menu (item 4, 11). It then checks that the player is playing "Remote Tone" and is not streaming, which means it plays from the cache. After that it pauses, stops and destroys the activity, runs the queued services, and goes on to the restart and delete checks. I want a step right after the cache-playback assertions. First I pause and stop the controller and run services, so any pending work finishes while the old network is still active. Next I use the Robolectric shadow of the ConnectivityManager to set a connected TYPE_MOBILE NetworkInfo as the active network. Then I call restart and resume, run services again, and assert that cache.isDownloaded(url) is still true.

I use restart and resume on the same instance, not a full recreate, because the later part of the test already covers a destroy and re-open. The path I want to pin down is coming back to the screen, where connectivity is probably checked again. The network stays on mobile for the rest of the test, so the following destroy, restart and delete steps now run without Wi-Fi. They should still pass, but I need to confirm that. The change needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I also rename the test so its name follows the new order: downloaded, played from the cache, kept off Wi-Fi and across a restart, then deleted.